The ringtone state listener does not talk to its presenter directly. Each download callback reaches the bound feed through a different static helper on RingtonePresenter, casts the result to FeedItem, and calls static state setters. This is hard to follow and easy to get wrong. The listener should read the presenter's bound model and drive its own state methods, so complete, cancel, success, error and progress events always update the right ring indicator for the matching feed.

Right now every callback in RingtoneStateListener fetches the feed through a different static accessor: getFeedModel, getFeedModelForRing, getFeedModelForSave, getFeedModelForShare and getFeedModelForPlay. Each result is cast to FeedItem and compared with the incoming feed. On a match it calls static setters such as setIndeterminate, showIdle, setPaused and setupPaused. All five checks really ask the same thing: is this event for the feed bound to the owner? So I'll use owner.getModel().feed everywhere. This drops the casts and the accessors that only differ by name. Then I'll call the owner's instance methods instead of the static ones. showDefaultState, setLoading and showLoadingState already exist on the presenter and drive the progress view and the status text colour. Complete and progress both go through showProgress, with 0 for complete and the truncated percent, 100 times value, for progress.

The behaviour per callback stays the same. onSuccess still resets to the default state when the feed does not match. The other callbacks still do nothing for a foreign feed. The presenter's own methods are being updated alongside, for example showLoadingState now calls showFailed on the progress view, and the listener follows those names. I still need to check that owner is typed so these instance calls resolve. I also need to check whether getModel() can be null before bind. A test should fire each callback with a matching and a non-matching feed and check which state method runs, plus the percent for onProgress.